Several Robolectric test classes each carry their own copy of the same steps for opening a page: start a fragment with IntentBuilder, take the activity the current one just started, then build, set up and idle a FragmentContainActivity. The VIP purchase test does it twice, in two different shapes, and the account, re-login and home-page tests repeat it again. Each copy can drift from the others and adds clutter. Every test should open pages the same way, through the shared test support, so the tests read as user steps rather than plumbing.

Right now VipPurchaseTest has a private openVipPage helper. It calls IntentBuilder(main).startFragment(VipFragment), reads shadowOf(main).nextStartedActivity, and builds a FragmentContainActivity with Robolectric, ending with AppTestSupport.idle(). A second test in the same class builds a FragmentContainActivity straight from an intent it already holds (started). MineAccountTest keeps its own open/follow pair that does the same thing. ReLoginOn401Test has the sequence inline, and HomePagesTest has its own open(intent). That gives five copies of one idea.

I want to put this in AppTestSupport, next to launchMain and followToMain, because those already follow the launch-then-follow pattern. I'll split it into three layers. openPage(intent) builds and idles the container. followToPage(from) opens whatever from just started. startPage(from, pageClass) starts the fragment the way the app does and then follows it. The split matters because callers need different entry points. The second VIP test already has an intent, so it uses openPage. Most tests start from an activity, so they use startPage. HomePagesTest's open(intent) can delegate to openPage and keep its own signature, so its callers don't change. One shared helper with optional arguments would blur those cases.

Behaviour has to stay the same: the same Robolectric setup and the same idle() afterwards. Once the helpers move, each test file needs its imports cleaned up. Intent, FragmentContainActivity, IntentBuilder and Robolectric go away where nothing else uses them, but shadowOf stays wherever a test still calls it. Other tests probably open pages the same way and still need checking. No new test is needed. The existing VIP, account, feedback, collected-info and re-login tests should still pass, which shows the shared helpers open the same pages as the old private ones did.